The logging calls in this codebase use several different names for the same few operations. Depending on the file, a class-named logger is created with `get`, `forName` or `getLogger`. The call site is recorded with `setLocation`, `setCallSite` or `at`. Formatted messages go through `logFormat` or `logFormatMany` instead of plain `log`. This makes call sites hard to read, search and review. Every logger and log site in this search cursor loader, and in the other affected classes, should use one consistent naming. What gets logged, at which level, and with which recorded location must stay exactly as it is now.

In this cursor loader, `LOGGER` is built with `Logger5.get` from a fixed class-path string. `loadInBackground` has three warning sites, each taken from `logger5.atWarning()` and cast to `LogBuilder`. The first fires when contacts permission is denied and then returns null. The second fires when the regular-search cursor is null or empty, before an empty `RegularSearchCursor` is returned. The third, in the dialpad path, reports how many smart-dial matches came back. Each site first calls `setLocation` with a class name, method name, line number and file name. The count message then goes through `logFormat("Found %d contacts", search.size())`, while the fixed messages use `log`.

None of this is broken at runtime. The problem is that the same logging API is spelled differently from file to file. Here it is `get`/`setLocation`/`logFormat`. The call-screen fragment uses `forName`, `d()`/`c()` and `logFormatMany`. The logcat bindings use `getLogger`, `at` and `logFormat`. I want every caller on one vocabulary. That means `forClassName` for creating the logger, `withInjectedLogSite` for the recorded site, and a single varargs `log` for both plain and formatted messages. I could leave the old spellings as aliases, but then the inconsistency the task is about would stay, so I'm moving the callers over instead.

For this file, nothing observable may change. The level stays `atWarning` at all three sites. The site literals are passed through unchanged, including the empty-cursor site. That one deliberately names `Cp2DefaultDirectoryContactCursorLoader$RegularSearchCursor` and `newInstance` at line 189, even though the call sits in `loadInBackground`. The literals are fixed values, not derived from where the code lives, so I must not "correct" them. The message texts stay the same. The `%d` argument is `search.size()`, an int that will be autoboxed into the varargs, and that formats the same way. I need to confirm that `log` with no extra arguments still handles the fixed strings as before. Probably it does not treat a message as a format string when no arguments are given.

The same rename has to happen across the other classes that use this logger. In the call-screen fragment, its `d()` and `c()` level calls become `atInfo` and `atWarning`. In the whisper call-screen manager, the logger type moves from `LoggerFactory` to `Logger5` and its `setCallSite` changes too. The logcat bindings change as well. Other files beyond these probably need the same treatment. I should search the whole project for the old method names so that none are left behind once the old names stop being the agreed form.

Compiling is the main check that no caller still uses an old name. A test should also pin down behaviour at these sites. With contacts permission denied, exactly one warning "Contacts permission denied." is emitted, carrying the `loadInBackground`, 72 site. An empty regular search emits "Cursor was null or empty" with the `newInstance`, 189 site. A dialpad search emits "Found N contacts" with N equal to the match count, formatted as before.